The activities that use the video player and the banner rely on bare integers. Player state checks compare against 5, 4 and 2. Screen-scale calls pass 3 or 4, and the banner style is set to 5. Only some have comments, so a reader has to know the libraries' internals to follow them, and any drift between those numbers and the libraries would break playback handling without warning. These call sites should state their intent by name, using the values the player and banner libraries already define. Behaviour should not change.

In the guide screen, onPlayStateChanged checks for playState 5 (completed) and for 4 (paused while not full screen), and in both cases calls ClickBannerUpdata(false, null). The banner is configured with setBannerStyle(5), and the player is given setScreenScale(3). The start and video-play screens use the same raw numbers. There, 2 means prepared, 3 is a match-parent scale and 4 is an original scale. The comments that explain these numbers are the only link to their meaning, and some call sites have no comment at all.

I am swapping each literal for the named constant from the library that owns it. The player values become IjkVideoView.STATE_PLAYBACK_COMPLETED, STATE_PAUSED, STATE_PREPARED, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_ORIGINAL. The banner style becomes BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE, which needs a new import here. The start screen needs an IjkVideoView import. I could define my own constants in the app, and Consts already exists, but that would copy the library values and could drift from them. Referencing the library constants keeps one source of truth. With the names in place, the explanatory comments are no longer needed.

The main risk is a name that does not equal the old number. I still need to check, against the library versions in use, that STATE_PAUSED is 4, STATE_PLAYBACK_COMPLETED is 5, STATE_PREPARED is 2, the two scale constants are 3 and 4, and CIRCLE_INDICATOR_TITLE_INSIDE is 5. The conditions themselves stay the same, including the isFullScreen guard. A test should confirm that completion and non-fullscreen pause still trigger the banner update, and that the banner shows a circle indicator with the title inside.